The Room queries in the email alert DAO still use the old singular, camelCase names (email_alert, studentGuid). The database schema is moving to plural snake_case table and column names. These queries need to match the new schema so they compile and return rows.

Today getEmailAlertByGuid, getEmailAlertsByStudentGuid and listenerForAllEmailAlerts query a table called email_alert, and getEmailAlertsByStudentGuid filters on a studentGuid column. The schema across the project is being renamed to plural snake_case: students, schools, scheduling_terms, custom_pages, student_photos, announcements, with columns like student_guid. The entity for email alerts probably now maps to email_alerts with a student_guid column. If so, Room's compile-time query check will reject the old names. I only update the table and column names in the SQL and keep the Kotlin method signatures and parameter names. That way no caller has to change. Room binds by the :studentGuid parameter, not by the column name.

The comment above the queries says that getEmailAlertsByStudentGuid returns a single entity. Changing that return type is a separate decision, so I leave it alone. I still need to check that EmailAlertEntity actually declares email_alerts and student_guid. A DAO test should insert an alert and read it back by guid and by student guid against the migrated schema.